ConfirmationDeleteDialog reaches its arguments, host activity and its own dialog through members whose meaning is unclear: f_3, k0 and l(). Readers cannot tell what the dialog reads or cancels, and the code depends on names that are not part of the usual fragment API. The dialog should read its bundle, build its layout and cancel itself through the standard fragment accessors, with the same visible behaviour.

Right now onCreateDialog takes its bundle from f_3. If the bundle is non-null it reads the four strings from it, including "proceed" and "cancel". If it is null it calls k0.cancel(). It then creates the AlertDialog.Builder and the LayoutInflater from l(), inflates dialog_confirmation_delete, and has both the cancel and proceed buttons call k0.cancel(). From how they are used, f_3 is probably the arguments bundle, l() the host activity and k0 the fragment's dialog. BaseForm is probably a DialogFragment subclass, so I will use getArguments(), getActivity() and getDialog() directly. That is better than adding local aliases, which would keep the unclear names alive. The button wiring and the layout stay as they are.

One edge case needs a look. In the branch with no arguments, getDialog() is called inside onCreateDialog, before this method has returned a dialog, so it is probably null at that point. Other code, such as PadView's attribute lookup, is being moved from clear names to short ones such as y8 at the same time. A test should check that a dialog with arguments shows the supplied texts and that tapping either button cancels the dialog.